Tests that scan Robolectric list rows use a helper whose names (ListRows.withText, ListRows.count combined with Idle.until) read awkwardly. Each caller also repeats its own wait loop, and some test classes copy the same private text-reading method. The suites should share one concise row helper so the tests stay short and consistent.

ErcodeScanActivityTest reopens GlobalProgressActivity through GlobalProgressActivityTest.open, then finds the "每日签到" row with ListRows.withText on R.id.activity_title and reads its tv_percent text. The ListRows helper is being replaced by Rows across the test suites. That change is probably a rename plus some added conveniences: Rows.await replaces the repeated Idle.until(... ListRows.count(...) == n) pattern, and withText becomes containing. Once ListRows goes away, this file stops compiling unless it moves over too. So here I only swap the import and call Rows.containing with the same arguments. The activity, list, view id and text stay unchanged. This file still imports Idle, and whether it still needs it I should check rather than assume.

The other suites change alongside. RukeJiaoYuActivityTest and ShuangXiangPingJiaActivityTest drop their private text helpers in favour of a static import of Ui.text. I should also look for any remaining ListRows references elsewhere. The test's assertion on the "上次签到：" prefix plus the recorded sign-in time stays as it is, and it is what verifies that the row lookup still finds the right row.